On the soil moisture screen, typing a value whose grade is already selected breaks the next grade change. Picking a different grade afterwards leaves the old value in the field. Every grade change should update the value, however the previous value was entered.

When a typed moisture value is valid, the adapter works out the matching grade and calls listener.temporaryDisableTextViewUpdate() before it moves the layer spinner there. That way the spinner's callback doesn't overwrite what was typed. If the spinner already sits on that grade, setSelection probably fires no callback, so the suppression is never used up. The next real grade change is then the one that gets swallowed. My fix is to compute gradePosition once and suppress only when the spinner's current position differs from it. I prefer this to resetting the suppression later, because no stale state is left behind. Alongside it, I clear the stale row alerts in setCurrentDate and setFields, and I repoint the unit listener's soilLayer at the field being bound on every bind.

The test should pin down the exact sequence. Grade 5 gives "29,67". I then type "29,67", choose grade 4 and expect "30,25". Finally I set grade 5 back so the later save-flow assertions still hold.